The auxiliary sub-ledger export has to build ledgers from its own data sets: opening rows, entries with running balances, and period and year-to-date rows. Today it cannot use the subsidiary ledger's logic for this, because that logic only runs inside a subsidiary query context. It also cannot reuse the ledger's amount columns or its voucher filter conditions. The result is that the auxiliary export would have to copy the balance arithmetic and risk drifting away from the subsidiary ledger. The export should lay out ledgers exactly as the subsidiary ledger does, show every entry, and need no query context.

Right now getLedgers takes a SubsidiaryQueryContext and reads four things from it: the QueryParamRpt, the sort field aliases, the sort types and the detail limit. It merges the begin rows per ledger key. It adds an empty begin row for every leaf whose ledger has none. It orders the entries by period, then booked date (nulls last), then the sort fields. It walks through them keeping running sums, and it shows a leaf only while ++shown <= detailLimit. The logic itself knows nothing about the context. The context is only where its inputs come from. The auxiliary exporter has a ReportQueryParam with a QueryParamRpt in its custom param, but it has no context. That is why it cannot call this code.

I could build a fake SubsidiaryQueryContext for the exporter. But that means filling in org ids, history account ids and the other state the context carries, only so that four getters can be read. I'd rather split the method. A new public overload will take the QueryParamRpt, the sort aliases, the sort types and the detail limit as explicit arguments. The existing context-based method becomes a one-line delegate, so the subsidiary ledger behaves exactly as before. The aux side can then call it with empty sort lists and Integer.MAX_VALUE. With empty lists the order stays period, then date. Integer.MAX_VALUE means nothing is hidden, since shown can never exceed the limit. The loop over sortAlias handles an empty list naturally, and the two local sort variables are no longer needed because they become parameters. The detail limit check reads the parameter.

addAmountFields is private today. The auxiliary exporter needs the same debit, credit and absolute-balance columns per amount kind, so I'll make it public and document it rather than duplicate the lambdas. In the voucher data source, the booktype, status and period conditions are split out into a static method that takes a QueryParamRpt. Probably the aux side uses it to filter its vouchers the same way. The org and account-id filters stay bound to the context.

Tests should pin down three things. First, the context overload produces the same rows as the new overload given the context's values. Second, Integer.MAX_VALUE shows every leaf while the sums still count all of them. Third, empty sort lists order entries by period and booked date, with null dates last. I should also check that begins sharing a ledger key are merged, and that leaves with no begin get a zero opening row.